When Bluetooth is off, the find-device screen colours its status text with a hard-coded numeric resource ID. Any change to the resource table can silently point that number at the wrong colour, or at none at all. The off-state text colour should come from a named colour resource. That colour should be the same whether the screen opens with Bluetooth off or Bluetooth turns off while it is open, and a test should check it.

Two places style the Bluetooth-off state. One is the else branch in FindDeviceActivity. The other is the STATE_OFF handler in StateChangeReceiver. Both call ResourcesCompat.getColor with the literal 2131100458 and the activity theme. That integer only means something for one particular build of the generated R class. Nothing ties it to a colour name, so the compiler and lint cannot catch it if it drifts. I am replacing it in both spots with a named reference, R.color.find_device_off_text. I am not adding a local constant for the number, because that would keep the fragile ID. The named resource may need to be declared in the colour values, with the value the number currently resolves to. That still needs a look.

Both call sites have to change together, or the two ways into the off state could show different colours. The text string and the turn-on button stay as they are. In DeviceScreensTest, the test already broadcasts STATE_OFF and checks the status text. It should also assert that status.getCurrentTextColor() equals activity.getColor(R.color.find_device_off_text). That pins the colour for the receiver path.